Several Robolectric test classes each carry their own copy of the same helpers: polling until a condition holds, sending a chat message, reading the last reply and reading the snackbar text. The copies have drifted apart. Some poll 50 times and some 100, some fail loudly on timeout and some return silently. The test helpers should be shared so waits behave the same in every test and failures report clearly.

Right now ChatScreenTest keeps private send, reply, waitFor and snackbar helpers, and ShareAndDeepLinkTest has near-identical private copies. Its send differs in one way: it also waits for the reply to contain "characters.". Its waitFor omits the recognizer from the failure message. MoneyTest, DrawerScreensTest, MediaWatchTest, EntryLoginTest and BotsTest each roll their own polling loop, and BotsTest calls its version until. The caps vary between 50 and 100, and several of them never assert, so a timeout only shows up later as a confusing failure. I'll centralise the polling in TestSupport.waitFor, returning whether the condition was reached, so callers that want an assertion can wrap it.

In ChatScreenTest, waitFor becomes a thin assertTrue around TestSupport.waitFor and keeps its detailed message. I'll drop private from send, reply, waitFor and snackbar so ShareAndDeepLinkTest can import them statically and delete its copies. Because the shared send only idles once, each share test has to call waitFor on "characters." explicitly after sending, or sharing could run before the reply lands. The other classes except MoneyTest, which keeps its own asserting wrapper, switch to the static TestSupport.waitFor, and their unused BooleanSupplier imports go. The existing tests are the check: they must still pass with the unified wait bound.